The date-selection listeners cast every entry of the selected-days list to CalendarDay before reading its date. The list is probably already typed as CalendarDay, so the casts only add noise. Drop them so the code reads plainly, and keep check-in and check-out behaviour exactly as it is.

Right now HotelDateSelectListener takes the first element of `days` as check-in and the last as check-out. It wraps each `get` in an explicit `(CalendarDay)` cast, then passes `getDate()` to `ClassLib.konvDateFull`. If `days` is declared as a list of CalendarDay, which I should confirm at the method signature, these casts are redundant. Removing them changes nothing at runtime. The same pattern shows up in RoomDateSelectionListener and in the review adapters' binding casts, so I'm cleaning them up together and keeping the same style everywhere. If the parameter turns out to be a raw List, I have to make it generic first, or the code won't compile.

I'm deliberately leaving the existing behaviour alone. An empty list still throws IndexOutOfBoundsException. A one-day range still gives equal dates. The code still assumes the list is ordered. A test should pin down that a multi-day selection sets check-in from the first day and check-out from the last, that a single day sets both to the same date, and that the button is enabled after selection.